Typing a repeat count too large to fit in an int crashes the app. The worker that re-runs the repetition when the line-mode checkbox is toggled throws a NumberFormatException. When the count is out of range, the output should stay as it was instead of failing.

In RepeatCheckTask.run the code returns early when the count field is empty. Otherwise it calls Integer.valueOf on the count text and passes the result to fragment.repeatText, then posts a PostCheckRunnable to the main looper. A field full of digits can still hold a number past the int range, so Integer.valueOf throws NumberFormatException on the worker thread. Nothing catches it, and that probably kills the process. I'll wrap the parse, the repeat and the post in one try and catch NumberFormatException. On that path nothing is posted, so the output keeps its last value, which matches what the empty-count case already does. I could pre-validate the length or parse as long, but catching the exception is simpler and covers every overflow.

The count-field watcher, RepeatTextTask, has the same unguarded parse. It needs the same treatment so typing and toggling behave alike. A test should enter a count past the int maximum, toggle the checkbox, and check that the app survives and the output is unchanged.